The recovery file viewer's restore and delete actions do not work. Its playback view model is an empty placeholder. It holds a cast flag that never changes and an event that never fires, so the viewer never learns of delete results or restore progress. Restoring or deleting a file from the viewer should update the screen and the shared recovery scan, just as the album screen does.

Right now PlaybackViewModel is its own Hilt ViewModel with a MutableStateFlow castStateFlow that starts false and a MutableSharedFlow castEvent. Nothing writes to either, and FileDetailFragment collects both with empty handlers. The real delete and restore work lives in the recovery host's FileScanViewModel, in deleteState and otherEvents. A second view model would have to duplicate that work and stay in sync with it. So I make PlaybackViewModel an alias of FileScanViewModel. The fragment gets it from the parent fragment, so it shares the host's instance, and it keeps the viewer's names as extension properties: castStateFlow maps to deleteState and castEvent maps to otherEvents.

The edge case is that deleteState is a StateFlow. A new collector would at once receive an old delete result from an earlier screen and act on it. So castStateFlow drops the first emission, and the album's photoEvents needs the same drop(1) so it does not replay the viewer's delete. A test should check that a delete result already held is not delivered when collection starts, and that a new delete is delivered.